The forum screen can break after its web view is released while the app is paused. The same view can then be destroyed twice: once on release and again when the screen's view is torn down. Worse, when the screen comes back, the already-destroyed view is put into the new layout and reused, so the forum does not come back properly. Destroying should happen at most once, and a returning screen should always get a working view. Also, links opened from outside the app should load only when they are http or https forum links, not any scheme that happens to carry the forum host.

Today `releaseWebView` calls `webView.destroy()` if `isPaused()` and then clears `loaded`. `onDestroyView` removes all views from the frame and also destroys the view when `loaded` is false. So a release while paused, followed by view teardown, destroys the same instance twice. Because the fragment is retained, the `webView` field survives, and `onActivityCreated` adds that destroyed instance to the new `frameLayoutForum` and sets it up again. I want a field that records that the current instance has been destroyed. Both destroy sites check it and set it. `onActivityCreated` checks it before `addView`, creates a fresh `WebView` from the activity and clears it.

Nulling out `webView` after destroying it is the obvious alternative. But `loadPageFromIntent` and the setup path call methods on it, so a null would only move the failure. A flag keeps the reference valid until the new layout replaces it. Since `loaded` is false whenever the view was destroyed, the existing first-attachment setup should configure the new instance and install its clients. I should confirm that this holds on every path. The same pattern applies to the blog, Instagram and Facebook fragments. The live fragment's stream and chat views share one flag because they are destroyed together.

For intents, the check now only compares `uri.getHost()` to the forum host and ignores the scheme. I'll route it through the forum-URL check so that only http or https forum URLs load. That helper still needs a look to confirm that is exactly what it accepts. Tests should pin down several things. A release while paused followed by `onDestroyView` destroys the view once. A recreated view gets a new, working instance. An intent with the forum host but another scheme is ignored, while http and https forum links load.